EditTextDialog is hard to read and maintain because it refers to the support-library dialog classes and methods through short, unclear names (l, b.a, c, k(), a(), b()). Nobody can tell at a glance what it overrides or builds. It should be written against the readable public dialog-fragment and alert-dialog API. Its behaviour must stay the same: the same title, custom view and OK button.

Today the class extends `l` and overrides `c(Bundle)`, which is evidently the dialog-creation hook. It builds the dialog with `b.a` around `k()`. It then chains `a(a(R.string.edit))` for the title, `b(view)` for the inflated layout and `a(a(R.string.ok), listener)` for the positive button, and finishes with `b()`. I am mapping each call to its public meaning: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder(getContext())`, `setTitle(getString(...))`, `setView`, `setPositiveButton` and `create()`. It has to stay the support `android.support.v4.app.DialogFragment` and not the framework one, because callers probably show these dialogs through `getSupportFragmentManager()`, as `MainActivity` does for the sibling dialogs. `ConfirmDialog` needs the identical treatment, and the other dialogs and fragments move to the same names.

I am deliberately leaving the inflater on the `context` field. The comment there requires that field to be set before the dialog is built, so switching it to `getContext()` would be a separate behavioural change. The builder keeps using the fragment's own context, as it did through `k()`. A test should show the dialog and check three things: the title reads the edit string, the custom view is present, and pressing OK reaches `onTextConfirmed`, which the listener probably calls, with the dialog's edit text.